After a configuration change or process death recreates the order sort dialog, applying a sort crashes: the dialog no longer has a listener to notify. The sort should save, show its success message, refresh the host when possible, and dismiss cleanly.

Right now the apply path saves the sort order through preferenceHelper, shows the order_sort_success_message toast, then calls listener.orderSortSuccess() and dismisses. The listener is probably handed in by whoever creates the dialog and kept in a field. When the system recreates the fragment, that field is never set again. So the call throws a NullPointerException after the preference is already saved, and the dialog never gets to dismiss.

I don't want to drop the callback, since the host still needs to refresh. So when listener is null, I'll look it up again: first getParentFragment(), then getActivity(), using whichever implements OrderSortDialogFragmentListener. I check the parent fragment first because a child dialog's real host is its parent. If neither fits, I skip the callback but still dismiss. A test should recreate the dialog, apply a sort, and check three things: no crash, the preference is saved, and a host that implements the interface gets orderSortSuccess().